CursorAnchorReporter reads the input method manager from the input host by casting its holder to a lazy type that does not match what the holder actually is. Updating the cursor anchor info should get the manager through the holder's real lazy type so it works reliably.

Right now updateCursorAnchorInfo takes ime.inputMethodManager as a plain Object and casts it to LazyValue twice. It does this once at the top, to get the InputMethodManager before checking whether the view is the active input target. It does it again at the end, to call updateCursorAnchorInfo(view, build). The holder is probably a Kotlin lazy, so the project-specific LazyValue cast names the wrong type. The fix is to cast to kotlin.Lazy and import it, which fits how the rest of this cleanup types state and value holders.

I'm keeping the field as Object and casting at both call sites rather than changing InputHost's field type. That keeps the edit inside this file. Whether other readers of inputMethodManager still cast to LazyValue needs a look. Nothing else should change: hasPendingUpdate still keeps its value when the view is inactive and is cleared only after sending. A test should build a reporter whose host holds a kotlin lazy manager and check that the info reaches the manager and that the flag is cleared.